After one game ends, I close the results screen and start a new level. If the app is then backgrounded and brought back, the new game must come back to the pause dialog and resume normally. It must not show the old results again, count as resigned, or leave the game loop stopped.

The existing test plays a job through to the results dialog, then checks the zero-point total, the "No new level unlocked" text, and that level index 1 stays locked. It stops there. It never checks what happens to state left over from that finished game once a new game starts. My guess is that something tied to the end of a game survives into the next one. That could be a flag for the results being shown or for resignation, or the engine's stopped state. A stop/start cycle of the activity then brings that leftover state back. So the fix probably belongs where a new game is set up, or where pause/resume state is saved and restored, and the exact spot still needs a look. I don't want to hide the results dialog while restoring, because a game that really is finished should still show it.

The test should follow the same path a user takes. It continues from the results, picks row 0, and drives the controller through pause, stop, start and resume. It waits for the paused dialog and presses continue. Then it checks three things: the results dialog is not shown, the state is not resigned, and the engine is running.